The parameter of the subscriptions screen content mapper is called `products`, but it holds both subscriptions and products. That makes `products.products` and `products.subscriptions` confusing to read. It should have a name that matches its type, with no change in behaviour.

`SubscriptionsScreenContentMapper.call` takes a `SubscriptionsAndProducts` but names it `products`. It collects the product ids from `products.subscriptions`. It then filters `products.products` to drop any product already covered by a subscription, so nothing is listed twice. It returns a `SubscriptionsScreenContent` built from the subscriptions and the remaining products. The logic is fine. The problem is that the name hides half of what the object carries, and `products.products` reads like a mistake.

I'll rename the parameter to `subscriptionsAndProducts` so it mirrors the type, and update its three uses. A shorter name like `input` would lose meaning. Calling it `data` would clash with nothing, but it says less. This is a Kotlin override, so callers pass the argument by position through `Func1` and the rename doesn't ripple into other code. Existing tests of the filtering should pass unchanged. No new test is needed because behaviour is identical.